In ForbidLookActivity.showForbidQuery, the local holding the unwrapped query result is called `data1`, which says nothing and sits awkwardly next to the `data` parameter. It should have a name that says what it holds, so the list-selection logic is easier to read and maintain.

Right now showForbidQuery unwraps the HttpResult into a local `data1`. It reads the paging flag from `data.getPage()`. Then it appends to `entities` the first non-empty list among getDramas, getFilms and getSeasons. The name `data1` makes that fallback chain harder to follow, because `data` and `data1` look like near-duplicates. In fact one is the wrapper and the other is the ForbidLookQueryEntity payload. I'll rename it to `queryEntity`, matching its type. This is part of a wider cleanup that replaces generic names like `integer`, `l` and `t` elsewhere with meaningful ones.

This is a pure rename inside one method, and behaviour stays the same. The null checks, the order of dramas before films before seasons, and the append-only handling of `entities` are all unchanged. I'm deliberately leaving the odd spacing in `list =...getSeasons()` and the double space before `&&` as they are, so the change stays a rename only. Nothing outside the method refers to the local, so no other code has to change and no new test is needed.